When the app starts with no network, the splash screen should show its offline notice and then still move on to the main screen, not stall. Today the start-up tests only cover launches with a connection, so a regression here would slip through unnoticed.

In StartJobTest, secondRunSkipsTheGuide runs the first launch through to main once via firstRunToMain. It then checks a single later launch, which ends on MainActivity with the guide skipped. The offline path is never exercised. With no active network the splash takes a different branch and shows a notice, and nothing checks that it still hands over to MainActivity. I want that case tied down next to the ordinary second run, because both share the same "guide already seen" state.

I keep the existing online assertion first. Then I fetch the ConnectivityManager from RuntimeEnvironment's application and use its Robolectric shadow to set the active network info to null. After that I launch again and expect MainActivity. This needs an import for android.net.ConnectivityManager. Setting null, rather than a disconnected NetworkInfo, probably matches how the splash checks for connectivity, but that check still needs a look. The test should pin down that the offline launch ends on MainActivity, with no need to dismiss the notice first.